AccountSettings extends the unclear base type i0 and detects proxies through n_2, calling its f() hook. Those names give no hint of their role. The model should instead build directly on Realm's standard model base class and proxy interface, so readers and tooling see which persistence contract it follows.

Today AccountSettings extends i0, implements f1, and in its constructor checks whether `this` is an n_2 and, if so, calls f(). The e1 proxy subclass is the class that implements n_2, and its f() sets up the proxy state c and the column info b from a shared context. The comment on e1 says f() has to fill both before any accessor runs. That hook is the whole reason for the instanceof check. Because the types are unclear, nobody can tell that this is the usual Realm pattern of a model calling the proxy's context-injection method. I want to express it with RealmObject and RealmObjectProxy.realm$injectObjectContext(). Renaming i0 and n_2 in place would not get us there, because the proxies themselves are moving to the Realm types. The constructor check, the super() call and the f1 interface stay as they are.

This only holds together if the proxy side changes at the same time. e1 has to implement RealmObjectProxy and rename f() to realm$injectObjectContext(), and the sibling models AutoFName and Blob, plus y4 for ModelUser, need the same treatment. Otherwise the instanceof test on a proxy comes back false and the state is never set. A test should create a managed AccountSettings and check that a getter reads without failing and that show_fnum can still hold null.